Every environment's stored settings get wiped and reset on each launch, even when the bundled environment data hasn't changed. This discards user-chosen values. A reset should happen only when the bundled keys or values actually differ from what is stored.

During setup, the repository walks each environment resource. It builds one list of pairs from that environment's SharedPreferences `all` entries and another from the bundled string array, splitting each line on ";". If any environment's two lists differ, every environment is reset. The comment says outright that entry order counts as a change. But `all` is a map whose iteration order has no guaranteed link to the order of lines in the resource array. So two lists holding identical pairs can compare unequal, and the reset fires on every run.

The fix is to compare both sides as maps with `toMap()`. That removes the ordering while still catching changed, added or missing keys. I could sort both lists instead, but sorting keeps a notion of order the data doesn't have, and map equality states the intent directly. One subtlety: if a bundled array repeats a key, `toMap()` keeps the last value. Storing into SharedPreferences probably does the same, so that seems acceptable. I also update the comment so it no longer claims that order matters. A test should check that identical data in a different order causes no reset, and that a changed value or a missing key still triggers one.